When MessageCommonFolderFragment opens SelectDrawingActivity, it passes the attachment mode as the bare numbers 170 and 173, and its comment refers to 173 as well. A reader can't tell what these numbers mean without opening the activity. The launch should name the modes by their meaning, and the behaviour should stay the same.

When the content type is "1" and folders are being selected, the fragment starts SelectDrawingActivity with attachmentMode 170. It then overrides that with 173 when mRelatedIdArr is non-empty or the arguments carry "attachmentBeans", and in that case it also builds a CopyAttachmentInfo. The literals are the problem: 170–176 are reused as unrelated codes elsewhere in this codebase, for history-dialog actions, adapter select modes and rename dialog types. So a bare 173 here could mean anything. I'll replace the literals with SelectDrawingActivity's named mode constants, MODE_NORMAL and MODE_COPY_FILE, and update the comment to use the name. I'm not introducing a fragment-local copy, because the receiver owns the meaning of these values.

This is only correct if the constants hold exactly 170 and 173, so I need to check their values in the activity. DocumentFragment's 171/172 launches should get the same treatment. A test should confirm the intent's attachmentMode still equals the numeric values in both branches, including the copy branch that is triggered by attachmentBeans alone.